The view-binding classes in app.binding, such as ListPageBinding2 and its siblings, implement an interface named Y.a_2. They expose their root through a method called a() and look up child views through Y.b_2.a(rootView, id). These names are unclear. The classes also don't match the standard AndroidX view-binding contract, so code that expects a ViewBinding with getRoot() can't use them directly. These bindings should behave as ordinary AndroidX view bindings. Their root and child-view lookup should go through the standard names. Binding behavior should stay the same: a missing required view still fails.

Right now ListPageBinding2 implements Y.a_2, and its root accessor is an overridden method named a() that returns the ConstraintLayout rootView. Inside the missingId block of bind, each child is fetched with Y.b_2.a(rootView, id) and cast to its declared type. That covers the MaterialButton for btn_confirm, the Button for btn_secondary, the LinearLayout for content_layout, the RecyclerView and the MaterialToolbar. The list_item_layout lookup returns a plain View, which is then wrapped with ProfileItemBinding.bind. If any lookup returns null, control breaks out of the block. From the shape of the code, Y.a_2 is probably the binding interface and Y.b_2.a a find-child-by-id helper, but both names are opaque.

My fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'm swapping names at the call sites rather than wrapping the old types in adapters. An adapter would keep the unclear names alive and add a layer without changing behavior. I keep @Override and @NonNull on getRoot(). Its return type stays the narrower ConstraintLayout, which still satisfies the interface's View return. The null checks, the break-on-miss flow, the cast types and the id order all stay as they are. A missing view still ends up at the same failure path, and a wrong type still throws ClassCastException as the comment warns.

The same rewrite is needed in the sibling bindings: ScrollableFormBinding, EditFormBinding2 and ScrollableDetailBinding. ScrollableDetailBinding has a LinearLayout root and checks each view inline, throwing NullPointerException, rather than using a labeled block. Its stray double semicolons can stay; they're harmless. Any caller that calls a() on these bindings or on Y.a_2 still needs a look, because it must move to getRoot(). After that I need to check whether Y.a_2 and Y.b_2 have any remaining users before considering their removal. The viewbinding artifact also has to be available on the classpath.

A test should bind a layout that contains every id and assert that getRoot() returns the inflated root. It should also assert that the nested ProfileItemBinding is populated. A second test should drop one id, for example toolbar, and check that bind still fails with the missing-view error.